The shared-preferences helper names its accessors getBoolean2, putBoolean2, getString2 and putString2, and calls the key parameter "s". The trailing "2" means nothing, and there is no unsuffixed variant beside them. Give them plain names and a clearly named key parameter, so login and logout code reads naturally.

PrefsUtil wraps the "MDC_PUBLIC_SP" preferences file in private mode. It exposes getBoolean2, putBoolean2, getString2 and putString2, and the key parameter is called "s". The suffix suggests a second variant, but none sits beside these, so the names mislead anyone reading the sign-in code. I am renaming them to getBoolean, putBoolean, getString and putString and calling the parameter key. Their bodies stay the same: same file, same mode, and writes still go through apply(). I rename rather than add delegating aliases, because keeping both sets would leave two ways to reach the same storage.

Because the old names are removed, every caller has to change at once. That covers MDCPublicApplication, LoginActivity, MainActivity, MineFragment and the test helpers, including the user-setup helper in ReportingFragmentTest. Other callers may still use the old names, so I need to search the project for any leftovers. Existing tests such as StartTest and MineFragmentTest check stored values through the renamed getters. They should still pass once their calls use the new names, which shows that behaviour is preserved.